The coupon list action does not work with the current list code. It still reads a `standalone` flag and calls an old coupon-fetching call, while the other list screens now use the shared list API and the `keepHistory` flag. The coupon list should open and load the way the other lists do.

The coupon list task currently calls OrderApi.getCoupons with the action parameter and a fixed page 1 of size 20. When it builds the intent, it adds FLAG_ACTIVITY_NO_HISTORY whenever actionItem.standalone is false. OrderApi now exposes a simple-list page loader, loadListPage, which takes a source string, a page and a page size and returns a CouponListInfo with its source filled in. ActionDispatcher decides history with item.keepHistory. So I rename both uses here and keep the meaning the same: no history unless keepHistory is set. Page 1 and size 20 stay fixed, and the existing comment about loading only one page still holds.

This task is also reached from dispatcher case 269 in mode 0, so the constructor arguments there must match what this task takes. Any remaining references to standalone or getCoupons elsewhere probably need the same rename. A test should check two things. First, that the NO_HISTORY flag is set only when keepHistory is false. Second, that loadListPage receives the action parameter as its source, with page 1 and size 20.